In RemoveCountdown, the field and constructor parameter holding the entities to be removed are named "ids". That reads as a list of identifiers, when it actually holds Entity objects. The names and the constructor doc comment should say what the collection really holds. Behaviour stays exactly the same.

RemoveCountdown takes a Collection<Entity> and stores it in a field called ids. When counter reaches zero or below, run() broadcasts the countdown_over message, calls remove() on each element, and then cancels itself. Nothing in the class uses the collection as identifiers; it holds live Entity references. So the name ids, and the javadoc sentence saying "ids are removed only when the countdown ends", point a reader toward UUIDs or entity IDs that do not exist. I will rename the field and the constructor parameter to entities and update the comment to match.

The parameter name is not part of the constructor's signature, so callers that pass the collection positionally need no change. Still, I'll probably grep the project for any other reference to ids inside this class. Behaviour is untouched. The counter check below 1, the broadcasts and the removal loop all stay as they are, so existing countdown tests, if any, should pass unchanged and no new test is needed.